Every host-side Robolectric test class, ServiceQueryTest among them, repeats the same runner annotation and the same pair of set-up and tear-down methods that call into Host. That copying is noisy and easy to get wrong. The tests should declare this once and share it, so each class shows only its tests.

Today ServiceQueryTest, like SIMListTest, BootTest and the others, carries @RunWith(RobolectricTestRunner::class) plus a @Before that calls Host.setUp() and an @After that calls Host.tearDown(). NetworkWatchTest and TeardownTest both pass common = false. TeardownTest also has no @After, so it never runs Host.tearDown(). That looks like the kind of slip the copying invites.

I'll put an abstract base class next to Host. It carries the runner annotation and takes a common flag that defaults to true. Its @Before calls Host.setUp(common) and its @After calls Host.tearDown(). ServiceQueryTest then just extends it and drops the JUnit and Robolectric imports it no longer needs. Its service property still builds IxvoNiaService from Host.app. A JUnit rule would also work, but the runner annotation has to sit on a class anyway, so a base class covers both at once. Moving TeardownTest onto the base class means it now tears down too, and I should check that its destroy test still passes with that.

While in Host, I'll import SIMWrapper directly instead of writing its fully qualified name. I'll also drop the trivial context() accessor in favour of Host.app, which means HostExample needs updating. Every converted class should keep passing, and the slot-empty cases should still see common = false.